The location-state interface that SystemStateMonitor implements has an unclear name, and two of its methods carry a stray "2" suffix: isLocationEnabled2 and isActiveNetworkMetered2. That makes callers harder to read and search. The interface and these methods should have plain, descriptive names, and every caller should use them.

SystemStateMonitor implements an interface called CacheStore, which says nothing about what it provides. Its isLocationEnabled2 check returns true when the location service is on: on SDK 28 and later it asks the LocationManager, and any error counts as disabled. GnssLossMonitor calls it twice, once to write a 1 or 0 into the comma-joined status line and once to fill the "locationOn" field of the original JSON. LocationGuarder calls it to compute hwCode. The "2" suffix suggests an older variant exists, which I don't think is true, so the suffix only confuses readers.

I am renaming the interface to SystemStateProvider and the methods to isLocationEnabled and isActiveNetworkMetered, and updating the callers. Keeping deprecated aliases would leave the confusion in place, so a clean rename is better. Behaviour does not change. The remaining callers of isActiveNetworkMetered2, and any other implementers of the interface, still need to be found, and a build will catch any I miss. A test should check that "locationOn" and the status field still follow the location setting.